The crop selection dialog is hard to read and maintain because nearly every framework and utility call in it goes through short, unclear names: its lifecycle hooks, the dialog's window access, dismissing and showing, adapter refreshes, list scrolling, screen size, stored preferences, logging and toasts. Nobody can tell what the class does or safely change it without first working out what each name means. I want the dialog written against the normal, readable Android and utility-library APIs, consistent with the neighbouring rice screens, and with exactly the same behaviour as today.

Right now the dialog overrides methods named k0, H0, J0 and s0 and calls L1, G1, D1 and N1(activity.B(), …). The adapter is refreshed with j() and k(pos). The list scrolls with menuList.i1. Screen height comes from z.b(), preferences are read and written through y.a() with f, d and i, logging goes through q.q, and toasts through ToastUtils.t. The logic itself is simple: bottom-sheet styling, a selectable breed list built from the "&"-joined BREED_NAME preference, a remembered BREED_SELECT_POSITION, and a cap on multi-selection. What makes it hard to work with is only that the names hide what each call does.

I identify each name by what its body does. k0 receives a Bundle, calls super and sets the style, so it is onCreate, and L1(2, style) is setStyle with the same style value 2. H0 adjusts the dialog window's gravity, animation and layout, so it is onStart, G1() is getDialog(), and I keep setLayout(-1, -2) as it is. J0(View, Bundle) wires up the views, so it is onViewCreated. s0 only calls super, and I read it as onDetach. D1 closes the dialog, so it is dismiss. N1 takes the activity's fragment manager and a tag, so it is show(getSupportFragmentManager(), tag). On the adapter, j() is notifyDataSetChanged and k(pos) is notifyItemChanged(pos). i1 is scrollToPosition. The preference accessors become SPUtils.getInstance() with getString, getInt and put. z.b() becomes ScreenUtils.getScreenHeight(), q.q becomes LogUtils.i, and ToastUtils.t becomes showShort.

The main risk is picking the wrong lifecycle name for an override. The @Override annotations stay on every method, so if a mapping is wrong the build fails instead of the method quietly never being called. I keep every preference key, message string, the 4/10 height ratio, the "最多只能选择…个品种" toast and the branch that picks a full refresh or a single-item refresh exactly as they are. The change is meant to alter names only, not behaviour.

I could instead keep the short names and add a comment to each one, or wrap them in small helper methods inside this class. That still leaves the cryptic calls in place, and it would not match the other rice screens. RiceFormActivity, RiceSeedActivity and RiceAngleActivity are moving to the same SPUtils and ScreenUtils names, and ToastUtils.showShort, at the same time. Calling the real APIs directly is clearer and keeps all these screens consistent.

Other code has to line up with this. BaseBindingDialogFragment probably needs a look to confirm its own overrides and its abstract show(FragmentActivity) use the same names. StatefulListAdapter has to expose the standard notify methods. menuList has to be a RecyclerView subclass that still has setMaxHeight. Whatever ToastUtils class this file resolves to must offer showShort. The Blankj utility library probably has to be a declared dependency, and the unused screen, preference and log imports should go away with the old names.

A test should confirm the behaviour is unchanged. The dialog should open anchored at the bottom with its animation and full width. Tapping clear should empty the selection and reset the count. Tapping an item should store BREED_SELECT_POSITION and toggle its selection. Going past maxSelectCount in multi-select should show the toast and leave the selection as it was. Confirm should deliver the selection to the listener and close the dialog, and cancel should simply close it. Reopening the dialog with an existing selection should scroll the list back to the stored position.